When the card service package is installed or updated to a version that supports scene ability, the launcher's group cards are not reliably told. The ability is read once and cached. A change to the package only reaches a bare listener set that the group card hosts do not use. The ability is also not re-read unless something already listens for package changes. After an update, the group card on the home screen should hear the new answer. That answer must still be "no scenes" while the card service runs no group card plugin, so cards never offer scenes nothing can serve.

Today `PackageSupportUtil` caches a boolean meta-data flag of the static card service package. `isSupport` reads it on first use with a context. The package-change path clears the cache, re-reads the flag and calls every lambda in a `CopyOnWriteArraySet` named `listeners`. That set is only a generic hook. The group card side keeps its own observers per entrance, and they probably never end up in that set, so a launcher registering through `GroupCardTools.registerSceneSupportObserver` does not hear the change. Nothing in `isSupport` ensures the package receiver is registered either. If no other code registered it, an install or update of the service goes unnoticed and the stale cached value stays.

I want the change notification to go to the observers the hosts actually register. I'll drop the free listener set and give `PackageSupportUtil` an overridable `notifyChanged`. `SceneSupportUtil` dispatches to the observers in `SceneDecisionCenter.sceneSupportObserverMap`, and `MultiInstanceSupportUtil` to `DecisionCenter.multiInstanceSupportObserverMap`. That keeps one place per ability that knows its audience. Keeping the set and wiring each host into it would leave two registration paths to keep in sync. Separately, `isSupport` registers `PackageReceiver` through its registrar whenever it gets a context. The first real read then starts listening. This relies on the registrar tolerating repeated calls, which I need to confirm. I'll also add the small listener interfaces the two abilities' observers use.

The edge case that matters is the plugin. The service flag alone is not enough. When `GarsatiaCardService.sGroupCardPluginStatus` is `GROUPCARD_PLUGIN_FAIL`, the value a group card host hears should probably stay false even when the service now reports scene support. The observer should still be called again rather than silently skipped, so hosts can re-evaluate. How the group card side combines the two probably lives in files beyond this one and needs a look.

The test in `HomeCardsTest` should pin the whole path. Start the launcher and wait in a bounded loop until the plugin status reads FAIL. Register an observer for the LAUNCHER entrance that records values. Then install a fake service package whose meta-data sets `isSupportSceneAbility` to true, send `ACTION_PACKAGE_ADDED` for it and idle. Then check two things. `SceneSupportUtil.isSupport` now returns true, which shows the cache was dropped and the receiver was live. The observer heard exactly false and then false, once at registration and once after the update. Last, the observer is unregistered so later tests start clean.